The callback that PermissionMonitor uses to tell MainActivity that usage access has been granted is named as if it were about a lock and a level changing. Its Javadoc already says it fires once usage access is granted. The misleading names make the flow hard to follow. The interface and its method should be renamed so they say what they actually signal. Behaviour must not change.

PermissionMonitor polls the app-op mode. While the mode is not AppOpsManager.MODE_ALLOWED, it reposts itself with a 1000 ms delay. Once the mode is allowed and a listener is set, it calls LockListener.onLevelChanged(mode). MainActivity implements that interface, and its implementation posts a MainUsageTask to the main looper. Nothing here involves a lock or a level. The value passed in is the app-op mode, and the call only happens on the granted path. The interface Javadoc already describes it as "told once usage access has been granted".

I'm choosing a pure rename over a new callback shape. The interface becomes UsageAccessListener, with onUsageAccessGranted(int mode), and the parameter is named for what it carries. I'm keeping the int parameter for now rather than dropping it, so that the parameter list stays the same. Every implementer and caller has to change together. That means PermissionMonitor's field, setListener and its call site, MainActivity's import, implements clause, class Javadoc and override. Any other implementers still need a look. Existing tests should still show that MainUsageTask is posted once the mode becomes allowed and not while it isn't.